The slide-menu touch listener names its two views in a way that reads backwards. The view that receives touches and is stretched to full screen width is called an "overlay". The panel that actually slides in from the left is called the "content". Anyone wiring the listener up or reading the animation code has to work out which view is the menu and which is the screen behind it. I want the names in the listener, and in code that reaches into its fields, to say plainly which is the main view and which is the menu. Behaviour should stay exactly as it is.

Today the constructor takes a context, a `view` and a `content`, and stores them as `overlay` and `contentView`. The overlay gets the touch listener and has its width set to the screen width. The content view's layout params are cast to `LinearLayout.LayoutParams`. Its width becomes `screenWidth - threshold`, where threshold is a third of the screen, and its left margin starts at `leftBound`, the negative of that width. Dragging in `ACTION_MOVE` moves that left margin and clamps it between `leftBound` and `rightBound` (0). On release, `showOverlay` makes the overlay visible and clickable, then a slide open or close follows.

So the thing called "content" is really the sliding menu, and the "overlay" is the main screen the user drags on. The class comment and the inline comment about a 1080 px screen repeat the word "content" for the menu width. That is the source of the confusion: in most slide-menu layouts "content" means the main screen, so the names here point the wrong way.

I considered only renaming the constructor parameters, or adding a comment. Neither is enough. `contentParams` and `contentView` are package-visible, and the animation task reads and writes them directly (`menu.contentParams.leftMargin`, `menu.contentView.setLayoutParams`). The misleading names would keep leaking into that code. I will rename everything consistently:
- `overlay` becomes `mainView`
- `contentView` becomes `menuView`
- `contentParams` becomes `menuParams`
- `showOverlay` becomes `showMainView`
- the constructor parameters follow the same names.

I will also update the class doc and the 1080 px comment so they talk about the menu width. The comment's numbers stay the same: threshold 360, width 720, `leftBound` -720.

Parameter order stays as it is. The first view is still the one that gets the touch listener and full width, and the second is still the one whose margin moves. Existing callers therefore compile and behave the same without edits. Nothing else should shift either:
- the static `open` flag and handler
- the threshold arithmetic
- the expand and collapse conditions in the release logic
- the clamping

This must stay a pure rename. `showMainView` keeps the same two calls, and the clamp compares against the same bounds.

The animation task must change in the same step. It starts from `menuParams.leftMargin` in `doInBackground`, and it applies progress and the final clamped result through `menuParams` and `menuView`. Any other class in the package that touches these fields directly, the slide handler probably included, still needs a look so nothing is left referring to the old names. A full build will catch any reference I miss.

A test should pin the behaviour down rather than the names. After construction:
- the menu's width is `screenWidth - threshold`
- its left margin equals `leftBound`
- the main view's width equals the screen width
- the main view is the one holding the touch listener.

A simulated drag while closed should put the margin at `leftBound` plus the distance moved. That margin should clamp at `leftBound` and at 0. A release past the half-screen distance, or past a third of the screen and above the velocity limit, should end with the menu margin at 0, and the main view visible and clickable.